The SendBird sync setup callback still implements a callback type and method whose names (b_2, a) say nothing, and it logs through an unclear k.a.b_2 helper. It should use the readable chat cache callback interface and the app's Timber logging, like the other SendBird callbacks, without changing how setup results reach the Rx emitter.

Today SyncSetupCallback wraps a CompletableEmitter and overrides a(exception). It logs the exception through k.a.b_2.a and then calls emitter.onError with the exception when there is one, or emitter.onComplete when it is null. The problem is readability and consistency. The chat cache package now offers ErrorOnlyCallback with onComplete(exception), and the sync manager's setup entry point, which SyncSetupSubscriber calls as SendBirdSyncManager.setup, takes that type. So this class has to implement it or the subscriber will not compile. I'll write the log line with Timber.d, as FetchCompletionListener and PreviousFetchHandler do.

The emit logic stays exactly as it is: a null exception completes the emitter, a non-null one goes to onError. I'm not adding retries or extra handling. A test should check both outcomes. Invoking onComplete(null) should complete the Completable. Invoking it with a SendBirdException should make it fail with that same exception.